The login container pushes a new copy of a screen when the user is already on it. Its routing step sends the user to the protocol, login, SMS login or invite-code page. If that page is already showing, for example the start destination or after routing runs again, it gets stacked twice. Back then returns to the same page. It should only go to the page when the user is not already there.

Right now the routing block in ActivityLoginContainer calls navController.navigate unconditionally for each case. The case is picked by ACCESS_PROTOCOL, an empty or null token, is_complete_mobile and is_complete_invite_code. NavController doesn't dedupe on its own, so navigating to the destination already on top adds a second instance. That is probably what happens when the target is the graph's start destination, or when this method runs more than once. I still need to check where it's invoked from.

I'll route all four calls through one private helper. It reads getCurrentDestination() and navigates only when the current destination is null or has a different id than the target. I'm not reaching for launchSingleTop NavOptions or a graph change, because this keeps the fix local and doesn't change how the back stack behaves otherwise. The null case should still navigate. A test should check that hitting this path while already on, say, login_main leaves only one entry on the back stack. It should also check that navigation still happens from a different destination.